App navigation destinations are split across several separate types, and route strings are computed by more than one helper. The graph can therefore register a route (for example the email sign-in link screen) under a different class or string from what the navigator requests. We want one shared set of destinations and one route-naming function, so registration and navigation always agree.

In this graph factory, variant 0 registers the email-link screen from the Android-side `Route.EmailLink` class, with the route string from `RouteNames.routeOf`. The navigator's `processRequest` instead takes its destinations from the shared nav package. It drops a request when `currentDestination?.route` equals the route computed from the requested destination's class, and it currently uses `toNavRoute` for that. With two class hierarchies and two naming helpers, nothing ties the registered string to the requested one. That check, and navigation itself, probably only works by coincidence. I'll point this builder at the shared destination type, where the email sign-in is the `MagicLink` member, and use the top-level `routeOf`. The navigator will use that same function.

The "email" argument name and the content wiring stay as they are, because the destination reads its arguments by name. Every other graph builder has to move off `Route`, `Destination` and `NavDestination2` too. I still need to check for any leftover references to the old types. A test should assert that the route registered for the magic link equals `routeOf` of the class the dispatcher emits, and that a repeated request for it while it is on top is ignored.